The mail thread list in the chat mail screen shows stale data. When a row has no sender, it can still show the sender from an earlier message, because list rows are reused. Deleting a thread leaves its row on screen. Reloading also lets older loads keep running next to the new one. The list should always match the current data.

loadMessages assigns a new Rx subscription to the subscription field each time it is called and never ends the previous one. If a reload is triggered while an earlier load is still in flight, both keep running and either could deliver results into the list. I'll unsubscribe the existing subscription, when it isn't null, before creating the new one. Then only the latest load can deliver results, and the field never drops a live subscription.

In the adapter's binding, mail_from is set only when meta.getFrom() is non-empty. Because rows are recycled, a message with no sender keeps whatever text the reused row had. I'll clear the text in the else branch. In the delete path, messages.remove runs but the adapter is never told, so the deleted row lingers until something else refreshes the list. I'll call adapter.notifyDataSetChanged right after the removal. A test should check that a row with an empty sender shows blank, that a deleted thread vanishes immediately, and that calling loadMessages twice delivers only the second result.